The payment activities have their server addresses hardcoded: the result-polling endpoint and the transaction-recording endpoint in ATMBersama, and similar ones elsewhere. This means the app can't be pointed at a staging, test or relocated server without editing source. Each base address should be overridable at runtime, with the current address staying the default.

Right now ATMBersama builds two full URLs from string literals. The ping in the polling path calls GetMimopayResult.aspx with the transaction id. The aseandcbURL in the save path calls AddTransaction.aspx with its encoded query parameters. Both the scheme and the host are fixed inside those literals. The other activities (ATMBCA, XLVoucher, Smartfren, Sevelin, PulsaXL, MifeXl) have the same pattern against several hosts, so the fix has to be applied uniformly across them.

I'll split each URL into a base and a path. The base is read through System.getProperty, using a key that names the original host, such as aseandcb.url.203.0.113.10, and the current literal is the fallback. That way, code that shares a host also shares a key, and the default behaviour stays exactly as it is. I'm not introducing a central config class, because it would touch more code than this needs.

Paths and query strings stay unchanged. An override is expected to carry no trailing slash, since the path begins with one. A test should check that the default URL is identical to the old one, and that setting the property swaps only the scheme and host.